The add/edit customer screen has several reliability problems. Profile images are matched by loose substring checks. Deleting or resolving the image for one customer can pick up another customer's file, for example customer 12 matching a file for customer 123, or a file that merely contains "123456". Database cursors opened on this screen are often never closed. A failed customer update still reports success and closes the screen. A malformed number in the OTP broadcast is not handled. Pressing back can crash when no photo URL exists. Each of these should behave correctly and predictably.

Today the profile image code in this activity scans the "Customer Profile" directory and picks the first file whose name contains "123456" or contains the customer id as a substring. The file actually written for a customer is named from RouteRepository.routeKey, an underscore, the id, and ".jpg", as the rename and return path logic makes clear. A substring check on the id is too weak. Id 12 matches "routeKey_123.jpg", and any name with "123456" in it counts as the temporary file, including a real customer whose id contains those digits. The delete routine and the resolve-path routine share this flaw, so I will compare against the exact expected names in both. Building the name from routeKey, id and ".jpg" is better than a regex or a prefix test, because that is exactly the name the code writes. A prefix test would still let "_12" match "_123". I also need to update the comment in the resolve routine. It currently describes returning the standard name even when the file found under the id has a different name, and with an exact match that is no longer the case.

Next is cursor leaks. The area type cursor, the customer cursor in the photo-URL loader, the beat cursor inside the field loop, the customer cursor in loadExistingCustomerData, the existingCursor check, and the customerItemCursor after setEditCustomerData are all opened and never closed on the normal path. I will close each one right after its last use. The area type cursor may be null, so I guard that close. The other closes follow code that already dereferences the cursor, so a null there would have failed earlier. A try-with-resources restructure would be cleaner, but it would touch much more code in a large activity, so I keep to local closes. The existingCursor catch block already closes on error. Closing on success adds nothing to that path, and if getCount throws, the close after it never runs, so the catch is still the only close on that path.

In the update flow, an exception from updateData is logged, and then the code carries on to show Msg_UpdateSuccess, set RESULT_OK and finish. That misleads the user. On failure I will show Msg_Failed and leave the case with break, so the screen stays open. The break only works because this code sits inside a switch case, which I should confirm when I edit it.

In the OTP broadcast receiver, the handler parses values that can throw NumberFormatException, probably from Integer.parseInt on the payload. Only JSONException is caught now. Widening the catch to a multi-catch sends both through the same logging path, and an unexpected payload no longer kills the receiver.

onBackPressed has a condition that can be true when photoUrl is null, because the second operand is !isImageExist(true). It then calls photoUrl.contains("https"), which throws. Adding a null check before contains sends that case to the else branch, and that is the sensible path when no remote URL exists.

Tests should pin several things. With files for ids 12 and 123, deleting or resolving for 12 touches only "routeKey_12.jpg". A file whose name merely contains "123456" is not treated as the temporary image. A failed updateData does not finish the activity or set RESULT_OK. A non-numeric OTP field is logged rather than crashing. Back with a null photoUrl and no local image does not throw. Cursor closing is easiest to check with StrictMode leak detection during the load flows.